The Aadhaar OTP request in AadharSendOtpViewModel hands its result to a callback class named `d`, whose field is just `a`. Nobody can tell from the call site what handles the response. Give the handler and its reference to the view model descriptive names so the flow reads clearly, with behaviour unchanged.

Right now requestOtp passes `new d(this)` to getAadharOtpData. That class in com.microsoft.clarity.t6 does several jobs. It retries by calling requestOtp again and toggles loadingEvent. It routes errors through setLoadingError and posts messageEvent when the status is not 200 or the data is missing. On success it saves the txn id and fires otpSentEvent and transactionIdEvent. The single-letter names hide all of that. The comment above the call already explains the callback, which shows how little the name itself says. I'll rename the class to AadharOtpRequestCallback and its field to viewModel, and update the import and the constructor call here.

This is a pure rename, so no logic moves. I'm keeping the class in its current package and not folding it into the view model, to keep the change small. I still need to check the project for other users of `d` and of the field `a`, such as tests or reflection. A test should confirm that a SUCCESS with status 200 still emits "number,txnId,message", and that ERROR still wires retry.